MemberJoinActivity and the other member screens extend a base class named only `n`, imported from `c.b.a`. That name says nothing about what it is, which makes these activities hard to read and maintain. They should extend the standard AndroidX AppCompatActivity by its real name, with no change in behaviour.

Right now MemberJoinActivity extends `n` from `c.b.a`, and it implements View.OnClickListener. It is unclear what `n` is meant to be, and the same base appears across the membership screens: MemberNickNameActivity, MemberTermsActivity, MemberIDSettingActivity, MemberCertActivity, CertifiedActivity, MemberFriendActivity and MemberCombineActivity. Sibling screens call getSupportFragmentManager() on it, so it probably plays the role of AppCompatActivity. I'll swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The OnClickListener contract, the fields and the intents stay as they are. I could wrap `n` in a local base class instead, but that keeps the unclear name around, so extending AppCompatActivity directly is cleaner.

The other screens get the same swap. A few also move their DialogHelper and AppUtils calls to renamed helpers, and those helpers need a check that they exist. It also needs a look whether anything still refers to `n`, and whether the manifest themes are AppCompat-based, because AppCompatActivity requires that. A quick launch test of the join screen should pin down that it still inflates, shows the name, ID and join date, and leads back to StartSelectActivity.